Some source files indent with four spaces and others with tabs. The database runner base class and the message runners that extend it, along with the IM service class and probably other files, use spaces, while the rest of the project uses tabs. The indentation should be brought into line with the tab convention. That keeps the code consistent, makes later diffs readable, and stops editors from mixing styles. Behaviour must not change in any way.

DBBaseRunner is indented with four spaces. Its requestExecute opens a transaction when bRead is false, marks the event successful, and calls onExecute. On the write path it then calls setTransactionSuccessful. In the finally block it ends the transaction, closes every cursor registered through managerCursor, and clears the list. Nothing in that logic is wrong. The only issue is indentation that does not match the tab style the project expects, and the same holds for DeleteMessageRunner, ReadMessageRunner, SaveMessageRunner and XIMSystem.

I am doing a pure whitespace pass. Every leading run of four spaces becomes one tab, and continuation lines follow the same rule, such as the wrapped db.query arguments in ReadMessageRunner going from sixteen spaces to four tabs. I am not touching tokens, comments, the synchronized modifier, the order of the finally steps, or the cursor-closing loop. Those could be cleaned up later, but mixing real edits into a reformat would hide them. I am not using a formatter that also rewraps lines or reorders imports, because that would widen the change beyond indentation.

Blank lines need a check so they end up with no trailing tabs. String literals such as the sqlite_master query must stay byte-identical. Javadoc blocks should keep their leading " *" alignment after the tab. A diff that ignores whitespace should come out empty. The existing build and any tests around reading, saving and deleting messages should pass unchanged, including cursors being closed after each run. Other files still using spaces probably need the same treatment, and they still need a look.